Several test files each define their own login helper that walks through the SMS-code login. The copies differ slightly: some call HttpService and some LoginViewModel, and some assert the logged-in state while others don't. Tests should all log in through one shared helper that checks the result, so the step behaves the same everywhere.

ToolsChatSupport currently has its own login: it calls HttpService.sendSmsCode, settles until the callback fires, then runs LoginViewModel().loginWithCode with server.sentCode(phone) and asserts UserManager.isLoggedIn(). Kit in HomeJobsTest has a near copy that waits on sentCode being non-null instead. RolesTest, BackendTest and VoiceTest each roll their own too. VoiceTest never asserts login at all. BackendTest asserts the callback booleans and defaults to a different phone number. These copies drift apart, and a broken login could go unnoticed in some suites.

I'll put one login on TestApp, next to backend() and settle. It will drive both steps through a single LoginViewModel, the way the login screen does, and assert isLoggedIn. Then I'll delete the ToolsChatSupport version along with its now-unused UserManager, LoginViewModel and HttpService imports. ToolsTest and ChatTest call TestApp.login instead, with ChatTest keeping its "13800000002" phone. The Kit-importing tests switch their import. BackendTest moves to the shared default phone, which probably needs a check that its tests don't depend on the old number.